The bill-add screen's picker and field callbacks (galvolor, date, reimburse, book, tag, asset) each reach the activity through a separate holder object that exists only to carry an `activity` field. The callbacks should work directly against BillAddActivity so the screen's wiring is simpler and easier to follow.

Today GalvolorListener keeps a GalvolorHolder as its owner and reads `owner.activity` to get the BillAddActivity. It then sets `galvolorId` and updates the `tvGalvolor` label. The sibling listeners follow the same pattern with their own holders: DateHolder, ReimburseHolder, AssetTransferInHolder, TagHolder and AssetCreditAddHolder. Each holder seems to exist only to carry that one field. I'll have the owner field and the constructor take BillAddActivity itself and drop the `.activity` hop. The other approach is to keep the holders and make them richer, but they add nothing. Callback behaviour stays as it is: a null galvolor still leaves `galvolorId` untouched.

The call sites that build these listeners probably pass holder instances now. They will need to pass the activity instead, and I still need to find them. The holder classes may become unused. Along the way, BookSelectListener and AssetNameListener get the `Lambda<Unit>` type argument to match the others. A test should check that invoking the listener with an entity sets `galvolorId` and the `tvGalvolor` text on the activity it was built with.